CrystallizeTask and WallpaperTask are cluttered with repeated two-line blocks. Each block creates a Handler on the fragment's main looper into a throwaway local and then posts one result runnable to it. The repetition makes the outcome paths hard to scan. I want these spots tidied into a single statement each, with the same runnables reaching the main thread exactly as they do now.

CrystallizeTask has several places that report a result to the UI. The null-bitmap early return and the outer else both post CrystallizeLowMemory. The finished path posts CrystallizeFinished, and the no-space branch posts CrystallizeNoSpace. Every one of them declares a local Handler built from fragment.getContext().getMainLooper() and posts on the next line. The local is never used again, so it only adds noise. It also reuses the same name across sibling branches. WallpaperTask repeats the pattern with handler, failureHandler and a final handler around WallpaperSuccess and WallpaperFailure.

I'll collapse each pair into one chained expression: new Handler(...).post(...). I considered a shared helper or a single cached Handler field. I'm not adding either, because that changes structure beyond this cleanup. A field would also have to be created somewhere the context is known to be valid. Behaviour must stay identical. The Handler is still constructed at the same moment, against the same looper, and the returns after posting stay where they are. If getContext() is null, the same exception is thrown at the same point. Tests should still confirm that each branch posts exactly the same runnable type as before.